The PostRequest builder has no way to ask for a synchronous request. It also has no way to mark a request as needing a logged-in user. Today, callers that only make sense for a signed-in user send the HTTP call anyway and handle the failure themselves, each in its own way. I want builder options for both. A login-only request should fail at once with the standard "not registered" error code, and no network call should go out, whenever no user is logged in.

PostRequest is a thin fluent wrapper over RequestCommand.PostRequestBuilder. Most methods call into a parent setter and return this, as withCallback and setBooleanOption do with setCallback and setNoCache. The parent has a synchronous flag through setSynchronous, but the wrapper does not expose it. Exposing it as setAsync means the value has to be inverted. I'll state that inversion in a comment so that passing false clearly means a synchronous call. For login gating, I could check LoginSession at build time and skip dispatch. That would bypass the callback path, though, and would use the login state from when the request was built rather than when it runs. A better fit is to add an Interceptor to requestHooks. When it runs, it reads LoginSession.instance.getUserInfo(). If that is null, it builds a RequestResult through ResultBuilder with HttpCode.ERROR_NO_REGISTER. Otherwise it calls chain.proceed. The failure then arrives through the normal result and callback flow, like any other error code.

Some edge cases: needLogin(false) adds nothing. Calling needLogin(true) twice adds two identical hooks, which is harmless. I still need to confirm that requestHooks exists on the parent builder, is mutable, and runs before the HTTP call. I also need to check that ResultBuilder accepts the request in its constructor. Tests should pin down three things. With no user logged in, the callback gets ERROR_NO_REGISTER and no HTTP call is made. With a user logged in, the request proceeds normally. setAsync(false) sets the builder's synchronous flag to true.